Printing the manufacturing report from its window comes out wrong. The query for the orders and lines, built from the dialog values, is handed over without having been run, so the report has no rows to read. It should print each order's finished articles and raw materials valued at cost.

Right now openQuery gathers the dialog values into an XArray, builds an SQLQuery on "CALL INF_FABRICACION (?)", sets the argument and returns it without ever executing. Whatever consumes it, probably ManufactureReportFactory and the ProductionReport section, reads query.get and query.next as if a current row already exists. So the report either starts on nothing or fails. I'll run the query inside openQuery and document that it returns standing on the first row. That is simpler than making every caller remember to run it. I still need to check that no caller runs it a second time.

The ProductionReport rows also need a look. Its calls to table.newLine currently pass column pairs such as "ARTICULO"/"IMPORTE", and those should become plain newLine calls. A test should set up one year order with a finished article (MESA) and a raw material (PATA) and print it to a single PDF page. It should check the operator's name, that the sections come in order, and the cost totals 350,00 and 80,00.